The birthday picker lets people choose wrong or impossible dates. In Persian (fa) mode, days after today can be picked in the current month. In Gregorian mode, the day wheel sometimes shows the wrong number of days for a month when today's date is late in the month. After the dialog is recreated, such as on rotation, the Persian date the user picked jumps to a different date. A birthday must never lie in the future, and it should stay what the user picked.

The day range computation has two faults. In the Persian branch, maxDay comes only from the month's length: 31, or the shorter lengths for later months and leap years. Nothing caps it at today, so in the current Persian month future days stay selectable. The Gregorian branch's comment says the current month should end at today. I'll match that in the Persian branch by building a PersianCalendar from calendar and capping maxDay to its day when year and month match. In the Gregorian branch, tmp comes from Calendar.getInstance() and keeps today's day of month. Setting year and month on it can overflow. If today is the 31st and the target month is February, the calendar probably rolls into March, and getActualMaximum then returns March's length. Setting DAY_OF_MONTH to 1 before changing year and month avoids that.

In onCreate-style setup, the fa branch always treats year, month and day as Gregorian and converts them. After recreation those values come from savedInstanceState and are already Persian, so they get converted a second time and drift. I'll convert only when savedInstanceState is null and leave the minYear and maxYear setup unchanged. Tests should cover the last day of the current Persian month being today, a Gregorian February computed on the 31st, and a Persian selection that stays the same through recreation.